The arrival alert always plays the phone's default notification sound, even after the user picks a ring in 设置. The chosen ring should play when a bus is about to arrive, and the default sound only when no ring has been chosen.

Right now playAlertSound asks RingtoneManager for the default TYPE_NOTIFICATION URI and plays that every time. The ring picked in 设置 is never read, so the setting has no effect on the alert. 设置 stores the ring through AdResultCache, and getRemindRing gives it back as a "title,uri" string, with an empty value meaning the default. I will read that value and play it. If the string is empty I fall back to the default notification URI. Otherwise I take the part after the last comma as the URI and parse it. Splitting at the last comma rather than the first is deliberate, because a ring title may itself contain commas.

If a saved ring's URI no longer resolves, getRingtone probably returns null. The existing null check already makes that a silent no-op and does not crash. The vibration is unaffected. A test should cover three cases: an empty value gives the default URI, a "title,uri" value gives that URI, and a title containing commas still yields the right URI.